The camera recorder has two problems. First, its preview and recording go through the stock GPUImage wrapper, but the video-chat filter (the VideoChatRenderer) needs to be driven by the other GPU image renderer class in the same gpuimage package, named b_2. Second, when the user taps to focus, the camera switches to an area focus mode and then holds that focus instead of continuing to refocus as the scene changes. The recorder should drive the filter through b_2, and after a tap-to-focus the camera should keep refocusing continuously.

Right now CameraRecorder builds a GPUImage from the application context. It passes videoChatDevice to setFilter and calls setGLSurfaceView in two places: in setGlSurfaceView, and again in the camera-open path when glSurfaceView is not null, just before configureParameters and applyCameraParameters run. I want the renderer to be the b_2 class from the gpuimage package. Its name is unclear, but its surface is small: it has a constructor that takes a Context and an overloaded a(...) that accepts either the filter or the GLSurfaceView. So I'll change the field type and the constructor call, and replace setFilter and both setGLSurfaceView calls with a(...). I'm not wrapping b_2 in an adapter that keeps the GPUImage method names, because the field is only used in these few places. The GPUImage import can stay for now, but I should check whether anything else in the class still uses it.

In the focus-area routine, focus areas are only set when getMaxNumFocusAreas() is greater than 0. The mode then comes from CameraRecordUtils.getAreaFocusMode, and it is applied only if it isn't null. I'll ask getContinuousFocusMode instead and keep the null guard, so a device that offers no continuous mode keeps whatever mode it already had rather than failing. I still need to check which modes getContinuousFocusMode prefers, and whether the focus areas mean anything under a continuous mode on the devices we support. Some devices may ignore the areas completely.

A test should check three things. The filter reaches the renderer at construction. The surface view is applied both when it is set and again when a camera opens. The focus routine sets a continuous mode when the parameters list one and leaves the mode alone when they don't. The other parts of this change (modelDir built from getFilesDir, the LinkageError guard around face-engine setup, the null checks on praiseBinder) are separate and don't affect this class.